The LyngSat screen tests leave two behaviours unchecked. First, the test that opens the menu and taps the floating action button never confirms that the main frame shows the LyngSat fragment before the tap. Second, the tab-switch test checks that the reduced satellite menu lists "Thor 7", but it never opens "All satellites" to see what follows. We want both behaviours covered: the starting screen, and the channel list plus first transponder line after opening "All satellites".

Right now the FAB test only checks that WebsitesFragment is in main_frame after the click. So if the LyngSat fragment were not in place beforehand, the test would still pass and would not really be testing a transition. I'll add one assertion that findFragmentById(R.id.main_frame) is LyngSatFragment before the click, which proves the change of screen. In the tab test, the datalist is currently looked up inline inside the texts() call. I'll keep it in a local `menu` so I can reuse it and tap row 1, which is "All satellites" in the list we already assert.

That tap should start LyngSatActivity. I'll reach it with the existing follow(main, LyngSatActivity.class) helper and take the datalist under R.id.viewpager. Then I'll pin the tvUpText order for every channel, including "Channel feed" in the middle of the list, because ordering regressions would show up there. I'll also pin the first tvDownText, which should combine frequency, polarisation, symbol rate and FEC with the satellite name on a second line ("Thor 7"). Checking only the first down text keeps the test from being brittle while still covering the formatting. No production code needs to change.